The data-binding implementation classes identify their variables with hard-coded integers, such as 12 for weeklyForecastList and 1 for curPlaceName. These numbers are checked in setVariable and passed to notifyPropertyChanged. They only stay correct while the generated BR ids keep the same values. Adding or renaming a bindable variable anywhere in the app can shift those values, and then variables would be silently ignored or routed to the wrong setter. Every binding class should refer to its variables by their named BR ids, so the mapping stays correct as the ids change.

In the home-screen binding, setVariable compares the incoming variableId against 12, 1, 2 and 8, and calls setWeeklyForecastList, setCurPlaceName, setCurWeather or setIsLoad to match. Any other id falls through to the else branch. The same numbers are passed to notifyPropertyChanged in the setters. These values are a snapshot of the project-wide BR class. Variable ids are assigned across the whole module, probably in alphabetical order, so one new variable in any layout could renumber them. After that, setVariable would return false for a valid name or cast a value to the wrong type and throw ClassCastException. Observers would also be notified under the wrong id.

The fix is to import ru.jalremex.hydrometcenter.BR and replace each literal with BR.weeklyForecastList, BR.curPlaceName, BR.curWeather and BR.isLoad. The comparisons keep the form `constant == variableId`, so the dispatch logic and the dirty-flag bits (0x80, 0x100, 0x200) stay as they are. I could instead add a local table of named constants, but that would just repeat the numbers and drift the same way. BR is the single source of truth. The graph, detailed-item, weekly-item, dates-line and weekly-block bindings use literals the same way, and their comments quote the numbers. Those comments need rewording along with the code so they do not go stale. setIsLoad's notify call probably needs the same treatment, and I still need to check it.

A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated BR id returns false and leaves the fields untouched. A listener should receive notifyPropertyChanged with the matching BR field, not a raw number.